The dialog binding classes still call the font adapter and OppoFont constants from their old mall packages. Fonts now live in the shared business-base module, so these bindings must use that adapter and OppoFont type. Otherwise they won't build against the relocated font code.

In DialogGeneralLeftRightNoContentConfirmBindingImpl, the one-time block in executeBindings wires the left and right button listeners. It then calls com.heytap.mall.databinding.FontBindingAdapter.setFont on titleText with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL, and on contentText with SANS_TEXT_MEDIUM_500. The font utilities have moved, so both fully qualified references point at the old locations. The sibling bindings (the general confirm, the left-right confirm, the webview title and the home banner) are being moved the same way.

I'll point both calls at font.FontBindingAdapter and com.heytap.store.businessbase.font.OppoFont. I'll also add the import, to match the other bindings. The same constant names exist in the new OppoFont, going by the sibling bindings, so no font choice changes here. That differs from the left-right dialog, where SANS_TEXT_BOLD_14 becomes SANS_TEXT_BOLD. Other bindings still using the old paths need a look. A build check, plus a test that titleText and contentText get the expected typefaces after the first binding pass, would cover this.